The adapters' view-holder factory methods carry needless noise: a view variable is declared as null and then immediately reassigned, and the holder is stored in a temporary only to be returned. Tidy these so the code reads plainly, without changing behaviour.

In PlaylistAdapter, createPlaylistViewHolder declares View v as null and reassigns it on the next line with the inflated channelvideo_list_row layout. At the end it builds a HomeVideoViewHolder into a local vh only to return it. LikeListAdapter's createLikeViewHolder has the same two patterns around like_list_row. Neither the null start value nor the temporary holder does anything, and static analysis probably flags both as redundant. I will initialise v directly from the inflate call and return the new holder inline.

The click listener that sits between these two points keeps working, but not because it uses v: v is assigned twice today, so Java does not treat it as effectively final, and the listener body cannot refer to it. Other adapters probably use the same idiom and need a look. There is no behavioural change, so no new test is needed; the existing adapter tests, if there are any, should still pass.